The hand-written string conversion in the functions and statements factories is hard-wired to a single enum each (GlobalFunctionKind, JumpKind). Any other data type is rejected outright as "not a valid classifier", and each factory repeats the same lookup and error code. The factories should convert values of any data type in their package the standard EMF way. For enum types, reading a literal must still give back the Java enum constant, such as GlobalFunctionKind.FUNCTION, and not EMF's literal meta object.

Today functionsFactoryImpl overrides both createFromString and convertToString. Each compares eDataType.getClassifierID() against functionsPackage.GLOBAL_FUNCTION_KIND and throws an IllegalArgumentException for anything else. createFromString then calls GlobalFunctionKind.get and throws its own message if the literal is unknown. statementsFactoryImpl does the same for JumpKind. So the package can only ever hold that one convertible type, and the lookup logic is copied per factory. The enums themselves are being moved onto a shared NamedEnumerator interface at the same time, so this is a good moment to stop special-casing them here too.

I want to lean on EFactoryImpl instead of widening the switch by hand. I'll drop the convertToString override entirely and let the inherited one handle it. For createFromString, I'll call super and unwrap the result. For an EEnum the base implementation probably returns the EEnumLiteral rather than the Java constant, so I cast it and return getInstance(). That is what the javadoc comment will say. A null result stays null. Unknown literals should now be rejected by the base class rather than by my own message, so the exact error text changes. The cast assumes every data type reaching this factory is an enum. That holds for the data types these factories handle today, but it needs a look if a non-enum data type is ever added. getInstance only yields the Java constant if the package registers GlobalFunctionKind and JumpKind as instance classes of their EEnums. I still need to check that.

The same edit applies to statementsFactoryImpl, and both lose their direct enum imports. A test should check several things. createFromString with "FUNCTION" or "RETURN" returns the enum constant itself. convertToString on that constant gives the name back. An unknown literal still throws an IllegalArgumentException.